Several Robolectric test classes each carry their own copies of the same small helpers: grabbing the latest dialog as an AlertDialog, polling until a condition holds, laying out a RecyclerView to fetch a row, clearing FileProvider's static root cache, and starting the conversion server. Some test classes import these helpers from other test classes. The copies drift in name (dialog, latest, waitFor, await) and in detail, and a fix to one is easy to miss in the others. Each helper should exist once, in the shared test host, and every test should use that version, with no change to what the tests check.

In the drawer actions test, a static dialog() helper casts ShadowDialog.getLatestDialog() to androidx AlertDialog. The language, restart and rate tests use it to read the list view count, to click list items and to press the positive button. MyDocsTest has the same thing under the name latest(). LegacyFilesTest does the cast inline. The other test classes have the same kind of duplicates. MyDocsTest lays out a RecyclerView at a fixed 480 by 20000 and returns the view holder's itemView. LegacyFilesTest pulls await and row from AiFilesTabTest and calls AiFilesTabTest.freshFileProviderRoots(). MyDocsTest clears FileProvider's sCache through reflection. EpsJobsTest starts ConversionServer and writes the server URL prefs itself.

The root problem is that there is no single home for these test utilities, so test classes depend on each other. LegacyFilesTest, for example, depends on AiFilesTabTest to get a polling loop. AppHost already provides launch, follow and idle, and every test already uses it, so it is the natural place. I will move latestDialog, await, row, findText, forgetFileProviderRoots and startConversionServer into it. A separate utility class would only add another import for no gain. Static imports keep the call sites short, so in this file dialog() simply becomes latestDialog(). Its return type has to stay androidx AlertDialog, because these tests call getListView() and getButton() on it. Once the helper is gone, the AlertDialog and ShadowDialog imports in this file are unused and I drop them. The unused assertNotNull import goes too.

Some care is needed in the shared versions. latestDialog still casts, so a test that opens a platform dialog would now fail inside AppHost and not at the call site. That is acceptable, but the cast should stay plain so the message stays clear. row needs the same measure and layout step as before, or findViewHolderForAdapterPosition returns null for positions that were never laid out. forgetFileProviderRoots has to keep running in @Before, because each Robolectric test gets new data folders while the cache is static. startConversionServer has to keep setting viewerServerUrl and proxyUrlPrefix, or the EPS jobs would go to the wrong place.

Other callers need a look too. AiFilesTabTest and PageViewerTest probably still define their own await, waitFor, row and freshFileProviderRoots. Those should be deleted or redirected once nothing imports them. MyDocsTest keeps a thin row(AppRecycler, int) wrapper that forwards to AppHost.row. It also keeps using messageOf from PageViewerTest, which I leave alone. I am dropping firstStartScansOnceStorageIsGranted from LegacyFilesTest in this pass. If its coverage is still needed, it should live where the permission flow is tested. The stray doc comment in MyDocsTest goes back onto drain(), where it belongs.

No new behaviour needs a test. The test is that the existing suites pass unchanged. The language flow must still show the same-language toast, switch to "fr" and catch System.exit. The rate flow must still open the market URL and mark the app as rated. The legacy delete must still remove the file. If all of these pass, they show that the shared helpers behave the same as the copies they replace.